The font type picker dialog still loads its font thumbnails through the ad helper, so a plain font list depends on advertising code. Each thumbnail should come from the font item's own thumbnail through the app's regular image loader. The font list should also be read in the background and shown only if the dialog is still attached when it is ready. A slow read must not block the UI, and a dialog dismissed mid-load must not crash or update a dead view.

Right now the view holder's bind passes the whole FontManager.FontItem to AdHelper.loadImage. That ties the font picker to the ad package just to draw a preview image. The item already exposes its thumbnail through getThumb(), so ImageLoader.loadImage(imageView, fontType.getThumb()) does the same job without the ad dependency. I swap the app.ad.AdHelper import for image.ImageLoader. I still need to check that ImageLoader's loadImage accepts an ImageView plus whatever getThumb() returns.

For the data, the dialog already has loadItems(Object) and, probably, an onItemsLoaded(Object, Object) that fills the adapter. Unlike the activities built on BaseActivity's loadData/onDataLoaded, this ThemedFragment needs its own small helper. It runs loadItems(null) on ExecutorPools.getIoExecutor(), then posts the result back with DelayedExecutor.getInstance().post. I assume that post lands on the main thread, but I should confirm it. That keeps font listing, which may touch disk, off the UI thread. I reuse the existing pools rather than adding a new thread or AsyncTask. Whatever currently triggers loading, probably view setup, needs to call this helper. I still have to look at that call site.

The main edge case is the dialog going away while the IO work runs. Before delivering the result, the posted runnable checks that recyclerView is non-null and that isAdded() is true, and skips delivery otherwise. A test should cover three things. Bind asks ImageLoader for the item's thumbnail. loadItems runs off the main thread. The result is dropped, without an exception, when the fragment is detached or its recycler view is gone before the post runs.